The explosive fireball stores its blast power in a public field named `explode`. That reads like an action rather than a quantity and is easy to misread. Rename it to something that plainly says it is the explosion's power, so callers setting it understand what they configure.

`LargeFire` extends `Fireball` and has a public float `explode`, defaulting to 1.0F. On impact it hands that value as the power argument to the world's explosion call and then removes itself. The behaviour is fine. The problem is only the name: `explode` sounds like a method or a flag, not a magnitude. I'll rename the field to `strength` and reword the class Javadoc to match. Adding a getter or setter would grow the API for no real gain, since callers already assign the field directly.

Because the field is public, every place that sets `explode` on a `LargeFire` has to be updated in the same change. These are probably whatever spawns these fireballs with a custom power, and I still need to search the project for them. The default value and the impact logic stay the same, so behaviour is unchanged. A compile check is the main guard. A test could confirm that a value assigned to `strength` is the power passed to the explosion.